When Android recreates the home web view fragment after process death or a configuration change, the fragment comes back with no URL and no tab index. This is because its arguments are only assigned to fields in newInstance. The restored page is blank or broken. The fragment should recover at least its URL and index on recreation, so the home tab still loads its page.

Right now newInstance builds a HomeWebViewFragment and assigns url, index, the top info, the overscroll callback and the home listener straight to fields. When the system restores the fragment, it calls the no-arg constructor, so every one of those fields is lost. Then initView runs super.initView() with mWebLoadData still null. The url and index are plain values, so I can also store them in the fragment's arguments Bundle, which the framework persists.

In initView, before calling super.initView(), I'll rebuild mWebLoadData from the "url" argument if it is still null. I'll also read "index", defaulting to -1. I only do this when mWebLoadData is null, so the normal path through newInstance keeps the values it was given. The top info, the callback and the host listener can't go in a Bundle, so on recreation they stay null. I'll say so in the newInstance comment, and any code that dereferences them probably needs a look for null handling. A test should recreate the fragment and check that the URL loads and index matches, and that a fresh instance behaves as before.